The featured-databases check in InformationResearchActivity builds its list in a local called `stuff`. The name says nothing about what the list holds, which makes `hasDatabases` harder to read than it should be. I want a name that describes its contents, as part of a wider naming cleanup across the activities.

`hasDatabases` gets the featured databases as a JSONArray and walks through each entry. For each usable item it builds a CTDigitalService with a description and URL and appends it to an ArrayList named `stuff`. It then returns whether that list has any elements. The logic is fine. The vague name is the only problem: a reader has to trace the loop to learn that the list holds the databases that pass the filter. I'm renaming it `listedDatabases` and touching nothing else.

I could drop the list and return true as soon as one service is built, which the boolean return hints at. But that changes behaviour and structure, and this is purely a readability rename that matches the other renames going in alongside it, so I'll keep the list. The local is used only in the declaration, the `add` call and the size check, so the change stays inside this method. No new test is needed. Existing behaviour, true exactly when at least one service is built and false for a null or empty array, should stay identical.